The money client cannot remove a commitment: it can create and update commitments, but offers no way to delete one. The portion preview also always demands a next due date, even when none is known yet. Members should be able to delete commitments and get a preview without a due date.

MoneyApi is a Retrofit interface. It already covers creating and editing commitments, and the commitment path uses an id, but nothing issues a DELETE. I am declaring the delete with @HTTP, method DELETE and hasBody = false, and making it return Response<Unit>. A delete probably answers with an empty body, and a typed return would make the converter fail on it. With a Response, callers can check isSuccessful themselves, which matches how SosApi.end handles its empty reply. Callers of the new call, and any local cache of commitments, probably still need a look.

The preview call takes next_due_on as a non-null String today, so a caller with no date has nothing valid to pass. Making it String? lets Retrofit leave the query parameter out when it is null, as it already does for already_sen. I am not giving it a default, and every existing call site still compiles unchanged because a String argument fits a String? parameter.

Tests should pin down that a null nextDueOn sends no next_due_on parameter, and that a delete hits api/money/commitments/{id} with the DELETE method and no body.